The DoubleClick interstitial mediator no longer fits the reorganized mediation layer. It imports exceptions, the manifest editor, the listener type and the banner load task from package paths that the rest of the layer has moved away from. Its lifecycle methods still use the old names (init, release, addManifestEntries, getBidInfo, onAdEvent, handleConfigError). The Google ads classes it wraps appear under unclear names. It should implement the same shared adapter contract the Amazon and AppLovin adapters now follow, so it builds and can be driven by the mediation code like every other network. Its runtime behaviour must stay the same.

Today DoubleClickMediator implements AdListener2 but is written against an older shape of that contract. The lifecycle is setActivity, init, load, then show once isReady is true, with release to drop the request. It pulls AdConfigException, AdException, AdLoadException and ManifestEditor from app.ads.app packages. Its callbacks cast the error listener to MediatorListener. The interstitial, the request and the listener base class are referenced through short names that are unclear, and calls go through an intermediate field with equally unclear method names. That makes the adapter hard to read and hard to check against the Google ads API it actually wraps.

The companion adapters are being moved in the same direction. AmazonInterstitialAdapter and the AppLovin InterstitialResource now implement AdListener2 and import exceptions from app.ads.network.common.exception and ManifestEditor from app.ads.network.util.manifest. They use configure and declareManifestEntries and call getNetworkName on their mediation adapter. The DoubleClick banner adapter switches to PublisherAdView, AdListener and AdSize from com.google.android.gms.ads. So this file is probably the odd one out, and AdListener2 likely now declares configure, declareManifestEntries, getConfig, destroy, setAdEvent and handleError(AdLoadError). I still need to confirm those signatures against the interface itself before renaming.

The cleanest fix is to follow that contract exactly instead of keeping old names and adding forwarding methods. Forwarders would leave two vocabularies in one class and would not satisfy @Override anyway. On the SDK side I name the real types directly. The interstitial becomes PublisherInterstitialAd with setAdUnitId, setAdListener, loadAd, show and isLoaded. The request becomes PublisherAdRequest, and the listener becomes AdListener. The request is now built with buildAdRequest on the adapter's request builder and handed straight to loadAd, rather than taken from build() and unwrapped through a further call. I need to check that DoubleClickMediationAdapter's builder exposes buildAdRequest returning a PublisherAdRequest. ManifestEditor's commit step is now apply rather than save, and getName becomes getNetworkName in both the manifest editor and the null-config exception.

Behaviour should not move. configure with a null JSONObject still throws an AdException carrying the network name before AdInfo is built, so adInfo keeps its previous value. load still throws NullPointerException when configure never ran, because adInfo is null. isReady still guards against a null adRequest, so it returns false after destroy. show still throws if called before load or after destroy. destroy still clears only the request and keeps listeners and adInfo, so load can run again. The callbacks still drop events when no listener is set. onAdClosed, onAdLeftApplication and onAdOpened now cast to InterstitialEventListener, which is what the other interstitial adapters import. The Javadoc and inline comments that name init, release and save need updating so they match the new names.

Other pieces have to move with this. The LoadTask import now comes from ad.banner.show.NetworkOrderLoader. ConfigError is replaced by AdLoadError from app.ads.network.mediation. Callers that still invoke init, release, addManifestEntries, getBidInfo or onAdEvent on mediators need to be found and switched over, probably in the order loader and the interstitial display code.

A test should pin down the observable sequence. After configure and load, the interstitial gets the ad unit id from adInfo and the mediator's own adListener, and loadAd receives the request from buildAdRequest. isReady follows isLoaded and turns false after destroy. configure(null) throws and leaves adInfo untouched. declareManifestEntries adds both network permissions, the play-services version meta-data and AdActivity with its configChanges and theme before calling apply. Each callback reaches an InterstitialEventListener when one is set and does nothing when none is.